AutoStartManagementActivity refers to every resource by a bare integer: layout, view, menu, menu item, plurals and color. Nobody reading the code can tell which view is being hidden or which string is being formatted. The numbers also stop matching if the resource table is regenerated. The activity should refer to its resources through the app's generated resource class, so each reference names what it points at and stays correct across rebuilds. The same cleanup is under way in sibling screens such as PermissionAppsEditorActivity, OAIDAppsActivity and GameUninstallFragment, and they should read consistently.

At present the activity hard-codes literal IDs throughout. onCreate calls setContentView with a raw layout number and then looks up the empty view, progress bar, recycler view, anchor view and SpringBackLayout by more raw numbers. initActionBarViews inflates the end view and finds the search icon and more button the same way. initPopupMenu inflates a menu and finds four items (show/hide system, show/hide work profile) by number. onPopupItemSelected switches on those same numbers. The search animation listener toggles a view by number. The group names for enabled and disabled apps come from two plurals given as bare IDs, and the card background color is also a literal.

The problem is that these values mean nothing to a reader and depend entirely on the current resource table. If one shifts, the symptom is a wrong view, a crash, or a popup item that silently falls through the switch. Nothing in the code would point at the cause.

My plan is to import com.miui.securitycenter.R and replace each literal with its named constant. The names have to match the literal they replace. The search overlay id 2131430040 becomes R.id.auto_start_management_start. That has to stay the same id PermissionAppsEditorActivity uses for its overlay, and anchor 2131427535 likewise matches what the sibling screens use. The popup items need care: 2131430126 is show-system and becomes find_item_3, 2131428662 is hide-system and becomes find_item, 2131430127 is show-work-profile and becomes find_item_4, and 2131428663 is hide-work-profile and becomes find_item_2. The case labels in onPopupItemSelected must pair them exactly as the findItem calls do, or the show/hide toggle breaks. For the plurals, 2131755097 is the enabled group and becomes group_name_2, and 2131755095 is the disabled group and becomes group_name. Both the loader and the second grouping path build these names, so both must change the same way.

One option is to leave the literals and add comments. I reject it because comments don't protect against renumbering. Named constants also surface a missing or misnamed resource at build time. Some names are odd for this screen: the empty view is R.id.game_uninstall_empty_view, the end view layout is permission_apps_editor_end_view, and the background color is text_view_holder_background_resource. I'll keep them, since they are the names tied to those values, and renaming resources is a separate task. The color constant is shared with OAIDAppsActivity, which is consistent.

There is one edge case in the switch. Using R.id constants as case labels requires them to be compile-time constants. That holds for an application module, but it would fail if these ever moved into a library module where R fields are not final. I should confirm the build treats them as constants. Behavior must otherwise be identical: visibility values 0, 4 and 8, the tier check, and the quantity-string arguments all stay as they are.

A test should cover the following. Open the screen and confirm the list and progress bar appear. Enter and leave search and check that the overlay shows and hides while the list goes invisible and returns. Toggle each of the four popup items and check each swaps with its counterpart. Confirm the enabled and disabled group headers use the correct plural for their counts. A build that resolves every R reference covers the rest.